On the sports screen, the registered focus action moves focus to the live or upcoming list but gives the caller no way to tell whether focus actually landed there. The caller needs that answer, for example to fall back to another target when the list cannot take focus.

Today invoke picks a requester: for kind 7 it reads initialFocus, for other kinds it looks up focusRequesters by shownItem. If the requester is non-null it calls requestFocus, throws the result away, and always returns Unit.INSTANCE. For the sports screen that loses the one useful fact, whether the list took the focus. Since requestFocus already returns a boolean, I capture it and, only for kind 7, return it as the action's result. Kind 21 keeps returning Unit so the More screen's callers see no change. When the kind-7 requester is null the action still returns Unit rather than false. The caller probably has to treat anything that is not true as "not focused", and that needs a check.

The sports screen's caller has to change too. It should read the returned value and act on false, probably by moving focus somewhere else, instead of ignoring the result. I also update the class comment to say that kind 7 answers. A test should check that kind 7 returns true or false to match what requestFocus returns, and that kind 21 still returns Unit.